The digit-only input filter has two problems. Pasting or typing a long digit string that starts with zero makes it crash, because the number no longer fits an Int. Separately, the text field keeps showing the unfiltered text, with non-digits and leading zeros still present. The field should show the cleaned digits, with leading zeros dropped, for input of any length.

Right now `invoke` strips non-digits into `newText`. When there is more than one digit and the first is '0', it removes the leading zeros by running the string through `toInt().toString()`. Once the digits go past the Int range, `toInt` throws NumberFormatException, so a long zero-prefixed input crashes the filter. The update to `textState` also copies `textValue` with only a new selection. The field therefore keeps the raw text while the cursor is placed at `formattedText.length`, which can leave the cursor at the wrong spot in a longer string.

I'll drop the zeros with `trimStart('0')` and fall back with `ifEmpty { "0" }`, so "000" still becomes "0". That way there is no numeric parsing and no length limit, and I avoid adding a Long or BigInteger parse. I'll also pass `text = formattedText` into the copy. Tests should cover "007" giving "7", "000" giving "0", a very long zero-prefixed string that must not throw, and non-digits being removed from the shown text with the cursor at the end.